When a user saves bank details together with several UPI numbers on the bank details screen, the app fires every UPI save at once after the bank post succeeds. Each of those replies then lands in the same callback, so the profile can be reloaded more than once and the "UPI Details updated successfully" message can appear repeatedly. The user should see exactly one confirmation and the screen should close once, after every number has been saved, with the profile reloaded only at the end.

Right now `updatePaymentDetailsResponse` loops over `intsList` on a success reply, calling `saveUPIDetails` for each queued entry and removing it as it goes. The comment says removing entries lets the last UPI callback find the queue empty and reload the profile, but because the loop drains the whole queue in one go, every UPI reply that comes back afterwards sees an empty list and calls `ProfileRepo.getProfileDetails`. With three enabled UPI fields that is probably three reloads, and the toast and finish that presumably follow each reload repeat too. The existing test even papers over this with a comment saying each saved number reloads the profile and waits for the last one.

I'll make it a chain instead: on each success, send only the head of `intsList` and remove it, so the next reply sends the next one, and only the reply to the final UPI post finds the list empty and reloads the profile. Sending sequentially also avoids racing parallel posts on the server. Error replies still take the existing branch, which stops the chain; that seems right. The doc comment needs rewording to "the next queued UPI save".

The test should count toasts before clicking update, wait for the success toast, let things settle, then assert exactly one more toast was shown and that the activity is finishing. Reopening the screen afterwards still checks all three numbers were persisted, so I can drop the wait on `SharedData.profileDetails` and its import, adding `ShadowToast` instead.